The video clip screen test is brittle. It expects the time label to read exactly "00:02/00:40" after two and a half seconds of playback, and it expects a 280-pixel drag to move the strip by exactly four seconds. Small timing or fling differences break these checks. When it runs after other tests, clicks can also be ignored, because a click debounce left over from an earlier test never gets cleared. The test should check what matters: the label follows the strip, a drag moves the strip by what was scrolled, and playback resumes after letting go. It should pass in any test order.

Today the playback test compares the time label to a fixed string. It builds the expected text for after a drag with `clock(from + 4000)` and again with `from + 5000` after one second of play. Both assume the main looper and the polling threads move in exact step with the clock. They also assume a 280-pixel swipe lands on exactly four seconds of strip. Neither holds reliably. Playback can run a little past a whole second. The drag goes through real `MotionEvent`s, so the RecyclerView may scroll by a slightly different amount than the swipe length.

I want the test to measure rather than predict. For the clock, I read the label back as seconds and compare it with `timeline.getPosition() / 1000`, allowing one second either way. I also require the position to be at least 2000 after `run(2500)`. For the drag, I add an `OnScrollListener` that adds up the `dx` the strip actually scrolled, and I convert that at 70 pixels per second (the comment says 35dp a second). The strip position must match within 15 ms. Before reading the label I idle the main looper for 40 ms, because the label probably updates through a posted message. After letting go, exact timing is not what I need. I only need `isPlaying()` to be true and the position to have moved past where the strip was left. That resume now depends on `seekTo` keeping playback going after a seek, which the preview code is changing to do.

The skipped clicks come from ButterKnife's `DebouncingOnClickListener`. After a click it clears a static `enabled` flag and re-enables it through a posted runnable. If an earlier test resets the looper, that post can be dropped, and every later click in the JVM is silently ignored. The cleanest fix inside the test is to set that static field back to true with reflection in `@Before`. The field is package-private, so reflection is the way in from the test. `start()` then has to declare `throws Exception`.

The popup loop picks several items in a row. Each pick's click also goes through the debounce. So I call `screens.idle()` after each pass, which should let the pending re-enable run before the next pick. Without it, the second choice would probably be eaten.

The `clock` helper is no longer used, so it is replaced by the label-reading `shown` helper. The test should still pin down the real behaviour. The clock must track the strip, the drag must be measured in strip time at the stated scale, and playback must continue from the dragged position rather than snap back.